The old live platform's appointment presenter has no column (channel code) live lists. It is still forced to implement the three column-list requests of the shared live appointment Presenter contract. Only the new live platform presenter should need to provide them. The old one should stay free of empty stubs.

The Presenter interface in LiveNewAppointWrapper declares requestColumnLiveList, requestColumnLiveListByCode and requestColumnPreviewLive as abstract methods. That forces every implementer to supply them. NewLivePlatformPresenter has real column lists. LiveNewAppointmentPresenter on the old platform has no such concept, so it carries meaningless bodies or can't satisfy the contract cleanly. I'll make the three methods default methods with empty bodies. I'll add a comment saying column lists belong to the new platform and that the old presenter leaves these requests unanswered.

The interface could be split into a base and a column-capable subtype. But callers probably hold a single Presenter reference, so I'd have to check every cast site. Default methods keep the call sites unchanged. doAdvance and requestLiveList stay abstract. The catch is that an old-platform view calling a column method gets no callback, so I still need to look at whether any screen waits on one. A test should confirm that the new-platform presenter still overrides all three methods, and that the old presenter compiles without them and answers nothing.